Dialog ids across the Android app are raw integers such as 1001, 7002, 7003, 5301, 9002 and 8000. Each activity repeats them in showDialog, removeDialog and the onCreateDialog switch, so a typo or a clash between screens is easy to miss. The ids should have one shared set of named values so every call site and handler agrees and readers can see what each dialog is.

In SplashActivity, the welcome-network path calls showDialog(7002), and onCreateDialog matches it with case 7002. A comment on the call site warns that the two must match. The same literals are spread across WelcomeActivity, ShowGuideV2Activity, VenueListMapActivity, PlaceActivity, ResizeTask and WatchUserListAdapter. Nothing ties those values together. The number 7002 means different dialogs in different screens: a welcome network prompt in some and a position warning in PlaceActivity. That is fine per activity, but it is hard to read. I'll gather them in one shared constants holder beside the existing constant package, the one that holds Response and Source. I'll name them by role: LOADING, WARNING, LOCATION, QUIT, MAP_WARNING and DELETE_WATCH_FRIEND.

The switch cases need compile-time constants, so these have to be static final ints, not an enum. The values must stay the same as the old literals. That keeps dialog state restored across a config change matching the same ids, and it keeps the behavior identical. Every showDialog, removeDialog and case that uses one of these literals needs updating, including files beyond the ones I listed. The comments that still mention 7002 and 1001 are now stale and should probably be reworded. A test only needs to pin each constant to its old numeric value.